The online practice list misbehaves whenever the server answers badly or the user scrolls fast. If a refresh reply cannot be read, the pull-to-refresh spinner never stops. A reply with no data list crashes the screen. An empty refresh leaves old rows visible. Reaching the end of the list can fire several page loads at once, keeps asking for pages after an empty one, and skips a page for good when a load fails. Each request's worker thread also never ends. The list should settle cleanly in all these cases, in line with the other list screens.

Today every worker in this activity calls Looper.prepare and ends with Looper.loop. Nothing ever quits that looper, so each refresh, load-more or qualification check leaves a thread blocked for good. In the refresh worker, the UI is only touched when the parsed bean passes its check, so an unreadable reply never reaches onRefreshComplete and the spinner stays up. DealListUi calls arrayList.size() straight on bean.getData(), which crashes when the list is null. On an empty first load it sets state 3 on the adapter but never hands the adapter to the list view, so stale rows can stay on screen. onLastItemVisible bumps page and calls loadMore every time it fires. That allows overlapping requests. It keeps paging after an empty page has set state 2, and a failed request leaves page advanced, so that page is never asked for again.

I will quit the worker's looper just before Looper.loop in each worker, so loop returns at once and the thread ends. That is simpler than removing the prepare and loop pair. Code that still needs a looper on the thread, such as the toasts, keeps one while it runs. The unreadable refresh branch gets an else that posts onRefreshComplete. DealListUi gets a null guard, and the empty non-load-more branch sets the empty adapter on the list so the old rows go away.

For paging I will add an isLoadingMore flag. onLastItemVisible returns early while it is set or when the adapter is already in state 2, and otherwise sets it before incrementing page. At the end of the load-more worker I post a runnable to the UI thread. It decrements page when bean is null and clears the flag. Because page and the flag are only changed on the UI thread, I don't need any locking. The guard reads danBaseAdapter.getState(). The adapter is probably always built by the time the last item can be visible, but I want to confirm that. The sibling screens (message notice, learn record, my comments) need the same flag, looper quit, null guard and spinner fixes, and I will apply them there too.

Tests should check these cases. An unreadable refresh reply clears the spinner. A null data list doesn't crash. An empty refresh shows no old rows. Repeated end-of-list events during one pending request make only one call. Nothing loads after an empty page. A failed load retries the same page number. The worker threads should end after their request. I also want to confirm that the "不具备考试资格" toast still appears now that its thread's looper is quit right after it is shown.